Several places in the IO monitor code hold values in a local variable named `obj`. The name says nothing about what the value is, which makes the code harder to read. These locals should get names that say what they hold, such as a device, a factory instance or a selected combo item. Behaviour must not change.

In IOMonContainer's layout loop, each element of `devices` goes into a local called `obj`. The loop skips it if it is a KCatHardwareObj or not a KCatBaseObj, then casts it to `btree` and looks up its IOMonComponent. The name `obj` hides that the value is a device taken from the device vector, so I rename it `device`. The other places get the same treatment. In IOMonComponent, the object built from the "IoTextFactory" property becomes `instance`. In VMonMediator's actionPerformed, the combo selection becomes `item`.

This is a pure rename. Both instanceof checks, the continue statements, the cast and the loop counters stay as they are. I keep `btree` as it is, to keep the change small. I need to make sure the new names do not shadow a field or another local in those scopes; `device` in particular needs that check. There is no new behaviour to test. The existing layout and selection behaviour should simply keep passing after a compile.